Several fragments and slider adapters downcast their view model, for example to BaseCommonViewModel or ConnectionBaseViewModelCommon, before calling methods such as getImgContentRating, loginWithAuth0 or openWebViewTunnel. These casts can throw ClassCastException at runtime. The calls should instead be checked by the compiler, with no runtime cast.

Today FilmDetailFragment calls getImgContentRating through `(mViewModel as BaseCommonViewModel)`. FilmSliderAdapter and FilmFeelingSliderAdapter pass `mViewModel as BaseCommonViewModel` and `viewModel as BaseCommonViewModel` into their view holders, and their comments admit the cast throws ClassCastException otherwise. MyAccountFragmentCommon casts to ConnectionBaseViewModelCommon for loginWithAuth0 and openWebViewTunnel. So the declared view model types are too weak: the methods exist only further down the hierarchy, and every caller has to cast. I could add `is` checks with fallbacks, but that only hides a type mismatch. The better fix is to make the declared types carry these methods, so plain calls compile.

That lives in files I still need to look at. The adapters' ConnectionBaseViewModelCommon probably needs to expose the BaseCommonViewModel members, or the view holders need to accept the type they are given. FilmViewModel, and the view model MyAccountFragmentCommon gets from ConnectionBaseFragment, probably need the right supertype or generic parameter. After that, the unused imports of BaseCommonViewModel and ConnectionBaseViewModelCommon go away. The real check here is that the project compiles with no casts left. A test should open film details and the sliders with each concrete view model type and confirm the content-rating icon appears and no ClassCastException is thrown.